Measure folder SQL generation mixes up concurrent requests. The generator is a single shared instance, and the event and folder ID that one request sets stay in place for any other request that uses it next. If one user applies a new measure folder while another user views the SQL for a different folder, the apply can come back as separate statements instead of one script block. Item calls can also pick up the wrong folder ID. Each request should get SQL built only from its own event and folder ID, even while other requests use the generator.

Today `getInstance` creates `MeasureFolderSQLGenerator` lazily and hands the same object to everyone, and the class comment says so. That object keeps `sEvent` and `MeasureFolderID` as plain instance fields. `setEvent` writes `sEvent`. The create and edit paths check `sEvent.equals("apply")` to decide whether to join the statements through `applySQL`. `getCreateSQLs` sets `MeasureFolderID` to `CWM_CREATE_ID`, and the edit path sets it to `GeneralProperty.getCatalogID()`. The private builders then read that field. `getSetMeasureFolderParent` and `getSetMeasureFolderDescription` quote it. The add and remove item builders use it unquoted, so during create it refers to the PL/SQL variable `id`.

The bug comes from the gap between setting the values and reading them. Request A calls `setEvent("apply")`. Request B calls `setEvent("showSql")` and generates its own SQL. When A then calls `getCreateSQLs`, it sees "showSql" and returns a Vector of separate statements where it should return one joined script. The same thing can happen to `MeasureFolderID`: a create and an edit that interleave can swap `id` and a literal catalog ID inside each other's item calls.

Making the methods `synchronized` does not help, because `setEvent` and `getCreateSQLs` are separate calls and the race sits between them. Passing the event and ID as arguments is cleaner, but `getCreateSQLs(BaseAdminObject)` overrides `DBObjectSQLGenerator`, so its signature cannot change without touching the base class and every caller. Dropping the singleton would also reach into how beans get their generator through `getSQLGenerator`, and that needs a look elsewhere. So I keep the shared instance and make both fields `ThreadLocal`s. Each request thread then reads back exactly what it set. I give each one an `initialValue` of "" so a thread that never calls `setEvent` behaves as before with the field's old default. Every read becomes `.get()`. Because the `ThreadLocal` is raw, `get()` returns `Object`. `equals("apply")`, string concatenation and `StringBuffer.append(Object)` all still work without casts. I also rewrite the class comment so it no longer says values carry over from one call to the next.

On edge cases: the values now stick to a thread, not to the whole instance. On pooled threads, a value can still carry into a later request on the same thread. This is harmless as long as each request calls `setEvent` before generating, which the apply handler probably does. If `setEvent(null)` is ever called, `sEvent.get().equals(...)` throws, just as the old field did. The values are short strings, so never clearing the thread-locals costs little.

Nothing else in this file needs to change. The quoting differences between the parent and description calls and the item calls stay exactly as they are, and so does the create-time `CWM_CREATE_ID` substitution.

The test should reproduce the interleaving on the shared generator. On the main thread, create a bean with catalog name SALES and set its generator's event to "apply". Start a second thread that sets "showSql" on the shared generator, generates SQL for a different new folder, and then finishes. Join it, and only then call `getCreateSQLs` for the applied bean. The result must be a single joined script element containing the declare block, the `Create_Catalog('SALES',...)` call, and the commit and end. With the shared fields, the second thread's "showSql" would win and the result would be a multi-element Vector, so this test shows exactly the isolation being added.